Several methods assign a value to a local variable only to return it on the next line. In the number-formatting helpers, the dictionary reader and similar spots, this adds noise that static analysis flags. The code should return values directly, with behaviour unchanged.

Each of the four getNumberString overloads in NumberFormat (int, long, double, float) builds a DecimalFormat from the pattern, stores format.format(number) in a local String result, and returns it on the next line. That local holds nothing meaningful, so I return the expression directly. The same pattern shows up in DictionaryManager's file read, the merge message in AbstractAnalysisManager, and several TrendCommander accessors. I'm fixing these together as one cleanup rather than file by file, so that the code analysis warning goes away consistently.

I'm deliberately leaving the DecimalFormat local where it is and not inlining it too. Keeping it keeps construction and formatting on separate lines and keeps the change minimal. Because each overload still calls the matching format overload, Java picks the same method as before and the output is identical.